The logging facade that this King Card free-flow code and the HTTP cache code use exposes methods with opaque single-letter names. A reader cannot tell from a call site what level a message logs at, whether a tag is involved, or whether a call is a check for logging being enabled. I want every caller, including this handler, to use descriptive names that say what each call does. What gets logged, and at which level, must not change. Call sites should read clearly without opening the logger to decode each letter.

This handler logs through MasterLog in two ways. The SDK log hook, the init result and the two order-check callbacks call MasterLog.g with the literal tag "KingCardFF". autoActivate, activateKingCard, clearActivation and the success path inside both listeners call MasterLog.f with TAG and Chinese status messages. The names g and f say nothing. In the cache classes, a() appears as a guard and a(TAG, e) logs a caught exception, so one letter covers two unrelated jobs depending on its arguments. That overloading is the real readability problem.

The fix I am choosing is a straight rename across all callers. g becomes infoWithTag, f becomes error, the no-argument a() becomes isEnabled, and a(TAG, e) becomes errorWithStack. The alternative is a thin wrapper class in this package that forwards to the short names, so that callers elsewhere stay as they are. That would fix this file but leave the cache interceptors and config managers unreadable, and it would add a second logging entry point. The same rename is already needed in DYServerCacheConfigManager, ServerCacheConfigManager and DYCacheInterceptor, so one vocabulary used everywhere is cleaner.

The main risk is choosing the wrong new name for an old method. f maps to error, which means routine messages such as "王卡自动激活开始" and "激活王卡" are logged at error level. That is probably what f already did, and I am keeping it rather than quietly moving these to a lower level. Before the rename I still need to check in MasterLog that each new name has the same body as the letter it replaces. Nothing else here changes. The isActivated early return, the activationDone guard, the kingcard == 1 check, the unregister calls and the SpHelper writes of KEY_WANGKA_ACTIVATE all stay as they are. So do the message strings and the "KingCardFF" tag.

Beyond this handler and the three cache classes, other files also call these methods, and I have to cover every one. I will search the project for each old name so no call site is left on a method that no longer exists. The compiler will catch any I miss, as long as the old names are removed rather than kept as aliases. If old names were kept as deprecated forwards during the switch, I would still want the search to come back clean.

A test should pin down that behavior is unchanged. If MasterLog can be redirected to a capturing sink, a test could call clearActivation and autoActivate and check that the same messages arrive at the same level and tag as before. It should also check that the activation flag is written as before. For the cache code, a test should confirm that isEnabled gates the same debug output that a() gated, and that a thrown exception still reaches the error-with-stack path.